The REQUEST_RESPONSE_ONLY connection preset is currently just a copy of LOW_LATENCY. It compares equal to LOW_LATENCY and does not report itself as request/response-only. Callers picking this preset get low-latency behaviour instead of what the name promises. The preset should be distinct and report request/response-only, not low latency.

Right now ConnectionOptions.REQUEST_RESPONSE_ONLY is built with setLowLatency(true), exactly like LOW_LATENCY. The builder has no way to set the request/response-only flag: build() always passes false in that constructor slot. So the two presets are equal, and there is even a test asserting that equality and matching hash codes. That test locks in the bug. Just flipping some other flag on the preset would not help, because the field itself is never wired through.

I'll give ConnectionOptionsBuilderImpl a requestResponseOnly field and setter, pass it to the constructor instead of the hardcoded false, and build the preset with that setter alone. DEFAULT and LOW_LATENCY still leave it false, so they keep their current values. The test should now check that LOW_LATENCY and REQUEST_RESPONSE_ONLY are unequal. It should also check that REQUEST_RESPONSE_ONLY reports isRequestResponseOnly() true and isLowLatency() false. Other callers that relied on the two presets being equal probably need a look.